The profile live-list screen no longer builds against the current APIs that LiveEntity and the shared empty-view model expose, so the profile module fails to compile. It needs to compile again, and the empty state and booking rebind should keep working as they do now.

In the fragment, each live item's model position is keyed on live.isBooked.hashCode(), so a booking change counts as a model change and forces a rebind. LiveEntity's booked state is now reached through a function. ProfileLiveItemView already calls item.isBooked() in requestBook. The property-style access in the fragment therefore probably no longer resolves, and I call isBooked() there too. Hashing the Boolean result gives two distinct values for booked and not booked, so the rebind still follows the booking state. The empty-state block calls setEmptyText and setEmptyImage with resource ids. The shared CommonEmptyViewModel now takes ids through setEmptyTextId and setEmptyImageId, so I switch to those and keep passing the same string and mipmap.

The companion view changes belong to the same update: the ImageLoader2.loadImage call, LiveApi.api, and the toFloat on the corner radius. I still need to check other callers of the renamed empty-view setters elsewhere in the project. A test should confirm that toggling booking rebinds the item and that an empty list shows the no-data text and image.